The server-message alert in JhlcCashSign uses its own "OK" listener class, which only dismisses the dialog. It also stores the page and an id that it never reads. Dialog handling should be consistent with the shared "OK" listener the file already imports, and this dead, duplicated class should go away.

When the server returns a message, the code builds an AlertDialog titled "提示:" by default. Its positive button is wired to the nested static ErrorOkListener. That class holds a JhlcCashSign page and an int id, but its onClick only calls dialog.dismiss(). Neither field is ever used, so passing `i` in achieves nothing. The file already imports unnamed.DialogOkListener, so a shared listener for this exact purpose exists. I'll construct `new DialogOkListener(this)` at that call site and delete ErrorOkListener entirely.

I am assuming DialogOkListener takes the page and its click also just dismisses the dialog. I need to check its onClick to be sure it doesn't do something extra, like closing the page, that would change behaviour. I also need to check that nothing else in the file still refers to ErrorOkListener.

A manual test should confirm that the server message shows with the right title and text, and that tapping the label_ok_key button only closes the dialog.